The event encoders are inconsistent. ErrorEventEncoder implements a generic Encoder interface and builds its tagged field descriptors through FieldDescriptorFactory, while its siblings use other helper names. As a result it doesn't fit the Firebase encoders API. It should plug into that API like the other encoders, with errorCode still on tag 1 and durationMs on tag 2.

Right now ErrorEventEncoder implements Encoder and makes its two descriptors with FieldDescriptorFactory.withTag. Across the package the same idea has several names: FieldDescriptorFactory, OutlineHelpers, EncoderHelpers, and some short unclear ones like fi.i with r13 and s13. I'm bringing every encoder onto the Firebase encoders types. Here that means implementing ObjectEncoder, importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and routing tagging through one shared ProtoFields.withTag. The alternative is keeping a separate local wrapper for each file, which leaves the divergence in place.

The tag numbers are the encoded field numbers, so errorCode must stay on 1 and durationMs on 2. FieldDescriptor.of("...") stays as it is here. Some sibling files use FieldDescriptor.builder instead, so those builder calls probably still need a look to make sure they yield a FieldDescriptor withTag accepts. The encode override should cast its context to ObjectEncoderContext. A test should check that each descriptor carries its expected tag and name.